When no product is loaded, the purchase result handling builds its empty fallback product with a long list of nulls, zeros, false and an unexplained bitmask number. This is hard to read and breaks easily whenever the product's fields change. The empty fallback should be created in a clear, readable way.

In both result branches of PurchaseResultAction, when productLiveData holds no IAPProduct, the code passes logPurchaseEvent a product built from about two dozen positional arguments. Those are nulls, 0L values, false, and a trailing 33554431 with a final null. The meaning of that trailing number is unclear to a reader, and every call site has to repeat the whole sequence. Adding or reordering a field in IAPProduct would mean editing each of these places by hand, and it is easy to get one argument wrong.

I want a plain no-argument IAPProduct() that yields the same all-default product, and I'll use it at both sites. IAPProduct has to gain that constructor, or default values, in its own file. Other places that build the same long empty form probably need a look too. A test should check that the no-argument product has every field equal to what the old long call produced. That way logPurchaseEvent still receives the same empty product when the LiveData is null.